Orders paid by offline bank transfer now open a bank-info screen from the st module's order list. That screen's view model lives in the module, but the module's HTTP API cannot fetch the bank account details for an order. Without that lookup, users cannot see where to send the transfer.

The module's HttpApi already covers the deposit-order calls, such as depositInfoQuery, which posts a form field orderNo to "app/depositOrder/depositInfoQuery". It has no bank-info call. ABCBlankViewModel is moving into com.zalvarex.module.st.viewmodel and will call HttpManage.createApi(HttpApi.class).queryBankInfo(...). It expects the response to unwrap into ABCBankInfo, which now sits in the module's bean package. I am adding a form-encoded POST to HttpApi that returns Flowable<ResponseData<ABCBankInfo>> and sends orderNo. This keeps the same shape as its siblings, so HttpManage.requestData can wrap it unchanged.

The path is "depositOrder/queryBankInfo", without the "app/" prefix the neighbouring calls use. I should confirm this against the backend and the app's previous declaration. The view model names its argument cardNo while the field is orderNo, so I also need to check what callers actually pass. A test should pin down the path, the orderNo form field, and that both success and error reach the single LiveData.